When an image picked from the library has to be shrunk and the compressed copy cannot be written, for example because external storage is missing, the module reports "图片压缩错误" to JavaScript but then carries on as if nothing happened and can try to answer the same callback again. A React Native callback may be answered only once, so every failure path should answer exactly once and then stop. Files opened while copying or compressing should also be closed when writing fails.

In the compression branch, the code writes the compressed bytes to "newImg.jpg" under the storage path. On an IOException the catch block fills in err_code and err_mesg and invokes the callback, but it neither returns nor clears `callback`. Execution falls through to the code after the branch, which probably goes on to handle `realPath` and may answer again. The same problem shows in how `callback = null` is placed further down. It is cleared in the success `else` branch of the rollout-photo check, while the error branch that has just invoked it keeps it. The rule I want is simple: whoever invokes the callback clears it and stops. So the compression catch sets `callback = null` and returns, and the clearing moves out of the success branch and into the error branch. I still need to check how the later code uses `callback` on the success path, now that it is no longer cleared there.

Stream handling has related leaks. In the compression write, `fos` is not closed if `write` or `flush` throws, so I close it in a `finally`. In the URI-to-file copy, the input stream is opened before `new FileOutputStream(file)`, and that constructor sits outside the `try`. If it fails, the input is never closed. I move the construction inside the `try`, start `output` as null, and close it only when it is non-null. The input is still closed either way.

A test should remove external storage, pick a real JPEG with a small `maxSize` so that compression runs, and check that exactly one response arrives carrying "图片压缩错误".